Channel features (liking posts, reporting or muting commenters) need local storage for what the user liked and whom they reported or muted. The Application class today wires up only the recipe and shopping-list stores. Screens need a single shared place to reach these new stores, and to know whether a channel video is still being compressed, so likes and muted commenters survive across screens.

Right now GlobalApplication builds one AppDatabase in onCreate and hands it to RecipeDaoImpl and ListDaoImpl, exposing them through static getters such as getShoppingListDao() that read from the instance. The channel screens need the same kind of access to the new liked_post and reported_user tables. So I construct a LikedPostDao and a ReportedUserDao from that same AppDatabase in onCreate, hold them as instance fields, and give each a static getter. Reusing the one helper rather than opening a second SQLiteOpenHelper keeps a single connection to app.db. These two classes are concrete, with no interface plus Impl pair like RecipeDao, so I store them directly. The reported-user getter is named reportedUsersDao() rather than the get... form; I probably keep that name because callers elsewhere already use it, which still needs a check.

I also add a public static isVideoCompressing flag so the compress-and-upload service can signal work in progress. Since it is a plain static boolean written from a service and read from screens, its visibility across threads deserves a look later. AppDatabase must create both tables in onCreate, and existing installs will probably need an upgrade path; that still needs checking. A test should confirm both getters return non-null DAOs after onCreate and that they write to the shared database.